When a cloud database merge only partly succeeds or fails, the reported error reason is often empty or misleading, because later tables that merge fine seem to wipe it out. The reason from a failed table should survive the whole merge, so partial and failed results can be diagnosed.

In CloudDatabaseMerger, the merge helper loops over every TableMetadata value and calls mergeTable for each one. It keeps going after a failure, and mergedTableCount decides between Failed, Succeeded and the partial outcome. mergeTable probably writes this.errorReason as a side effect. So whatever the last table leaves behind is what callers see. If an early table fails and a later one succeeds, the failure reason is probably cleared or overwritten, and the result is reported as failed or partial with no usable reason.

I'll keep a local failureReason. Each time mergeTable returns false, I copy this.errorReason into it, and after the loop I write it back to this.errorReason. This keeps the single-string field and the existing loop. Collecting every reason would be fuller, but it would change what callers get. With several failures, the last failing table's reason wins. When nothing fails, errorReason ends up as an empty string.

I still need to check what mergeTable actually sets on success and on failure. Tests should cover three cases: an early failure followed by successes keeps a non-empty reason, a run where everything succeeds leaves it empty, and with two failures the later table's reason is reported.